ModelDownloader's download-start path still depends on a project-specific coroutine helper, an oddly named Unit import and Result's inline-class internals. It should use only the plain Kotlin runtime, so the code reads clearly and nothing breaks as the helper goes away across the app.

Today the block that initializes the loader, starts the download and tracks "track_model_download_start" wraps its outcome in Result.constructor_impl. On success it wraps Unit.INSTANCE. On a Throwable it wraps CoroutineUtils.createFailure(e). It then calls Result.exceptionOrNull_impl(ret) and discards the answer, so that call does nothing. Unit comes from the package "i", whose name is unclear. Other listeners are also moving off their CoroutineUtils wrappers toward kotlinx BuildersKt, so this file should stop importing common.util.CoroutineUtils as well.

I'll set ret to kotlin.Unit.INSTANCE on success and to ResultKt.createFailure(e) on failure. Result's constructor_impl is an identity wrapper, so the value stored in ret is probably the same as before. I'll drop the unused exceptionOrNull_impl call along with the Result import. Caught exceptions are still swallowed exactly as they are now. A test should check that a throwing initialize() or startDownload() does not escape. It should also check that the start event is tracked only after startDownload() returns.